The server-reply callbacks for live rooms, voice rooms and several list and profile screens extend the raw SimpleCallBack. Each one receives an Object and casts it to String by hand. The reply type should be stated once and checked by the compiler, not by a runtime cast in every handler.

LiveRoomCallback extends the raw SimpleCallBack. Its onSuccess(Object obj) casts obj to String before it calls hideLoading. If the body were ever not a String, the cast would throw first and the loading indicator would stay up. That goes against the class comment, which says the indicator is hidden on both success and error. The same raw extend-and-cast pattern appears in RoomPeopleCallBack, SeatRequestCallBack, SimpleResultCallBack, RoomUserInfoCallback, SaveAbelCallBack and the anonymous callbacks in the fragments and activities. It probably exists elsewhere too, so I'll search for remaining raw uses.

I'll parameterize SimpleCallBack with String and have onSuccess take a String directly. That is better than keeping Object and adding instanceof checks in each handler. The body stays the same: hideLoading, then JSON parsing inside the try.

One thing still needs a look. Does SimpleCallBack's type parameter actually drive how EasyHttp converts the body? If it does, a test should confirm that a JSON reply reaches onSuccess as a String and that hideLoading still runs.